The settings sheet lacks several controls that people expect. There is no way to switch dark mode on or off, no way to reload the channel lists from the provider, no way to bring back every hidden channel at once, and no way to undo a custom channel order. Today hidden channels can only be restored one by one, and a moved channel keeps its new place for good. The sheet should offer each of these. Restoring all hidden channels should ask for a second OK before it acts, because it undoes many choices at once.

Right now `SettingsSheet` lists a few rows, including "Speed test", and after them one row per hidden channel. The speed test row uses the sheet's `rememberCoroutineScope` and launches `viewModel.runSpeedTest()` when no test is already running. Nothing on the sheet touches the theme, reloads channels, clears the hidden list in one step, or resets the order stored in `rowOverrides`. The only way back from those states is channel by channel, or not at all.

I want every row to act through the same kind of handler instead of each row starting its own coroutine. The sheet already uses `ActionHandler(viewModel, 27)` for one row. For the new rows I use `PlayerActionTask(viewModel, n)`: 2 for dark mode, 3 for reload, and 0 for the speed test, so that row no longer needs the local scope. That lets me drop the `rememberCoroutineScope`, `launch` and `runSpeedTest` imports. The check `speed?.running != true` stays, so a second OK during a test still does nothing. For reload to fetch anything new, `loadChannels` in the view model also has to launch a load for each requested category that is not pending, which after a reload is all of them.

The two rows that change saved choices go through `ToggleAction`, with a remembered armed flag, `showAsked`. How that state holder is built is unclear to me. I treat it only as a boolean that survives recomposition. On "Show hidden channels" the first OK passes 2, which probably arms the flag, and the summary changes to "Press OK again to show all N". The second OK passes 0 and shows them all. "Reset channel order" shares the same flag with 1, probably so that it clears a pending confirmation as well as resetting the order. If nothing is hidden the summary reads "None hidden". Whether a press in that state still arms the flag needs a look in `ToggleAction`. The reset summary reads from whether `rowOverrides` is empty, and the reload summary shows "Loading…" while `isRefreshing` is set.

Dark mode probably restarts the session, so the sheet returns with focus on its first row. Tests have to wait for that and not assume focus stays on "Dark mode". The sheet is now longer, so the shared `moveTo` helper needs more steps than 12. The `choose` helper in the channel options tests should become shared so the settings tests can hide or move a channel first.

The tests should check these outcomes. Dark mode turns on and then off, and its summary follows. Reload writes a deleted channel file again. Showing hidden channels asks first, and only the second OK clears the repository's hidden list so all channels appear on the next home screen. Resetting the order empties the stored order, and the next start has focus on the provider's first channel.